The game has no way to show a centered popup image that fades in over a layer. The art for it sits in the common atlas but is never loaded, so nothing can display it. Make that popup image available and displayable like the other common-atlas graphics.

AssetManager exposes common-atlas graphics as public TextureRegion fields, such as headImage, mainMenuHintCircle and downsideBack. Each one is fetched with atlasCommon.findRegion and then flipped with flip(false, true). A comment in the loading code asks new regions to follow that same fetch-then-flip pattern so they match the others. The "popup_image" region has no field yet. So even with GameHelper gaining showPopup, which wraps a TextureRegion in a scene2d Image, centers it on a Stage and fades it in, callers have nothing to pass it.

I am adding a popupImage field next to headImage and loading it right after downsideBack. I skip loading it lazily or inside showPopup, because every other region is loaded eagerly here. The flip matters: if I leave it out, the popup draws upside down compared to the other regions. If the atlas lacks "popup_image", findRegion probably returns null and the flip call throws, which at least fails at load time. A test should check that popupImage is non-null and flipped the same way as its neighbours.